The comment action callbacks have names that do not match what they do. Choosing "delete" from a comment's options menu calls something named as if the comment was clicked. Choosing "edit" calls something named as if a like changed. Replies and author taps have the same mismatch. Every screen that handles comments has to know this secret mapping. The callbacks should be named for the actions the user actually takes.

Today `CommentActionListener` exposes `onCommentLikeChanged`, `onCommentClicked`, `onPoemOptionClicked`, `onReplyClicked` and `onReplyLikeChanged`. The comment adapter wires `act_delete` to `onCommentClicked` and `act_edit` to `onCommentLikeChanged`. The replies adapter does the same with `onReplyClicked` and `onReplyLikeChanged`. A tap on the profile image or user name goes to `onPoemOptionClicked`. The adapters even carry comments apologising that the names don't match. In this activity, `onCommentLikeChanged` records `editedCommentPosition` and opens the edit screen. `onCommentClicked` shows the remove-comment dialog, and `onPoemOptionClicked` opens the profile. The behaviour is right; only the names mislead.

I'll rename the interface methods to edit, delete and author-clicked forms for both comments and replies. I'll keep the signatures and argument order as they are so the bodies don't move. Renaming is better than adding correctly named methods beside the old ones. Parallel methods would leave the confusing ones reachable and double the wiring.

Every implementer has to follow the rename in the same step: this activity, ViewCommentsActivity and ViewCommentRepliesActivity. Both adapters' call sites change too, and their now-pointless warning comments can go. The empty reply handlers here stay empty. Beyond compiling, a test should confirm that the delete menu item reaches the delete handler and the edit item reaches the edit handler with the right position, for both comments and replies. It should also confirm that an author tap opens the profile.